Two problems on the photo editing screen. When the rotate/zoom view asks the screen to set the photo's touch handling again, the photo should still drag and pinch-zoom, not break. Reopening the frames panel after choosing a frame should show one panel, not a stacked copy.

Right now `SetonclcikListner` casts the activity to `View.OnTouchListener`. That cast only works if `OptionsActivity` implements that interface, so the rotate/zoom callback probably throws instead of restoring the photo's drag and zoom. I'll give `CropedBitmap` a fresh `ImageTouch` handler instead. The frames toggle has a different bug: every opening adds a new `FramesFragment` under the "HELLO" tag, and closing only hides the container, so copies pile up. I'll add the fragment only when `findFragmentById(R.id.frames_fragment)` returns null. I prefer that to `replace`, which would rebuild the panel on every opening. The text editor toggle has the same pattern and needs the same guard.

In the drag test, I'll call `SetonclcikListner` before the touches so the drag and pinch assertions go through the reassigned handler. In the frame test, after a frame is picked and the panel is GONE, I'll click `changeframe` again, let the UI go idle, and assert that `frames_fragment` holds exactly one child.